Uploads to COS break once the temporary credentials fetched on first use expire. The service keeps using them for the rest of the process, so every later upload fails. Expired credentials should be replaced automatically. If no service can be built, the caller should get a failure at once.

Right now `uploadFile` builds `cosService` only when it is null, from temporary credentials fetched on first use. After that it reuses the service indefinitely. The credential provider can only return the credentials it was built with, so once they lapse every upload fails until the app restarts. My fix is to remember when the credentials expire, taken as `startTime + durationSeconds` from the fetched credential model. On each call I compare that with the current epoch seconds and null out the service once the time has passed, which lets the existing creation path rebuild it. I prefer this to a refreshing provider because the fetch-and-build logic already exists here. Both values are probably in seconds, but that needs a check.

There is a gap once the rebuild can fail. When credentials cannot be fetched, `cosService` stays null and the code would go on to the transfer manager without a service. So I report `Failed(null, null)` to `block` and return early. The expiry starts at 0, so the first call always fetches. A test should cover three cases: an expired expiry triggers a re-fetch, valid credentials are reused, and a failed fetch yields `Failed` without an upload attempt.